The module inspection tests (parking, GVP, road, toilet, hawk and others) drive the screens by calling the activities' click-handler methods directly and passing null as the view. That skips the real button wiring: if a button loses its click binding, points at the wrong handler, or its handler starts using the view it is given, these tests still pass while the app is broken. I want the tests to press the actual on-screen controls, as a user would, so each flow (create, select an item, fill the checklist, save as draft, sync drafts) is checked end to end through its UI wiring.

Today the helpers and test bodies call methods such as `onClickNewReport(null)`, `requestDustbin(null)`, `requestFillChecklist(null)`, `onClickMyReportsDraft(null)`, `onSyncReports(null)` and `onSaveAsDraftClicked(null)` on the activity objects. These calls only work because the handlers are reachable from the test and ignore their view argument. They prove that the handler logic works. They do not prove that any control on the screen actually reaches that handler. The tests already click some views through `findViewById(...).performClick()`, for example `flAddPhoto` and the dialog's `btnOk` and `btnRight`. So the suite mixes two styles, and only one of them exercises the layout.

I plan to replace each direct handler call with a lookup of the control and `performClick()`. The menu entries become `llCreateReport` and `llMyReportDraft`. The GVP save-and-exit becomes `btnSaveExit`. In the road and toilet flows, submit is `btnNext`. For controls that have no stable ID yet, such as the dustbin picker, the checklist button and the sync-reports button, I will give the layouts IDs named after the handler they trigger, like `btn_requestDustbin`, `btn_requestFillChecklist` and `btn_onSyncReports`. That makes the mapping obvious in the tests. I considered just keeping the direct calls and adding one wiring test per screen, but that duplicates effort and still leaves each flow test blind to its own buttons.

This is not a change to this file alone. Every layout that lacks an ID for these controls needs one. If the activities bind clicks through XML `onClick` attributes, those bindings have to keep resolving, or they may move to listeners set in code; I still need to look at which is used per screen. The road, toilet and hawk tests need the same conversion. In the hawk flow, submit and save map to their own IDs, while in road and toilet, submit goes through `btnNext`. The road test's comment already says `btnNext` is the Submit shown online.

There are a few edge cases. `performClick()` on a null lookup fails with an exception rather than silently passing, which is what I want. The order of steps must stay the same. For example, the parking and road draft lists are still measured and laid out before sync, because the removal animation expects rows on screen. A control that is present in the layout but hidden or disabled at that step deserves a check. The direct call ignored that, and `performClick()` probably does not enforce visibility either, so the tests may not catch it.

The tests should pin down the same observable results as before, now reached through the controls. Clicking create must start `AcquiringGPSLocationActivity` and then the create screen. The picker and checklist buttons must open their screens. Save-as-draft must show the draft dialog and store the record. The drafts entry must list exactly one row. Sync must empty the local table while the server record count rises. If any control is unwired, the next-activity or dialog assertion should fail at that step.